Several activities and dialogs mark their nullable Bundle parameters with a custom `Nullable2` annotation from an `annotation` package instead of the standard AndroidX `Nullable`. We want these annotations consistent across the codebase, so nullability is expressed with the standard AndroidX annotation that tooling understands.

Right now `AppViewPagerBottomTabLayoutActivity` imports `annotation.Nullable2` and uses it on both `extras` and `savedInstanceState` in its `initData` override. That override calls `super.initData` and then `readIndexFromIntent(getIntent())`. Many other classes do the same: `MainActivity`, several dialogs such as `PdaPickRemarkContentDialog` and `PosInventoryBrandDialog`, and `LKOfficialAccountMainActivity` with its `bindData` method. `Nullable2` is an odd, nonstandard marker. AndroidX already provides `androidx.annotation.Nullable`, and some files, like `BootstListSettingTipsDialog`, import both. The cleanest fix is to switch every use to the AndroidX annotation and drop the custom import. Where the AndroidX import already exists, I only remove the old one so there is no duplicate import.

This is a rename of the annotation only. The method bodies and signatures stay the same, so runtime behavior does not change. The main risk is a file that still references `Nullable2` after the sweep, which would fail to compile. Whether the `Nullable2` class itself should go away still needs a look. The real check is that the project builds with no `annotation.Nullable2` imports left.